When the follow request comes back with code 400 and no datas, the response handler crashes instead of telling the user anything. It should show a localized network-error toast in that case, so the app stays up and the user learns the request failed.

In onSuccess2 the response is parsed into InspectionAddFollowResponse, then the handler branches on whether getDatas() is non-null. The else-if for code 400 only runs when datas is null, yet it calls followResponse.getDatas().getError(). That always throws a NullPointerException, so every 400 reply without datas crashes the callback. The 400 branch cannot read any error message from datas, because in that branch datas is null by definition.

I'll replace the dereference with a fixed string, R.string.network_error, fetched through this.friendListAdapter.activity.getString. I'm assuming that string resource exists and that the activity is reachable from here, and both still need a check. I'll also update the top comment so it lists both cases that toast. The 200-with-datas path stays as it is. A test should feed a 400 response with null datas and confirm the handler shows the network-error toast and does not throw.